The view-binding classes for the popups and product rows, such as the storage delete popup binding, are written against types with unclear names like l0_2, n0_2, b_2 and c_2 rather than the standard AndroidX view-binding interface and nullability annotations. This makes them hard to read. It also means lint and Kotlin callers probably do not see which values are non-null and which are nullable. These bindings should use the standard AndroidX types, so callers and tooling treat them like any other generated binding. Their behaviour should not change, including which view id is reported when views are missing.

Right now PopupStorageDeleteInfoBinding implements b_2. Its rootView, dot1 and dot2 fields, constructor parameters and factory return values are annotated with @l0_2, and the optional parent in inflate carries @n0_2. In bind, each child is looked up with c_2.a(rootView, id). Going by how they are used, l0_2 marks values that are always present and n0_2 marks the parent that may be null. c_2.a looks up a child by id and returns null when it is missing. The meaning is clear, but the names are opaque. A nullability checker or Kotlin interop probably gives no guarantees for annotations it does not recognise, and code that expects a ViewBinding cannot accept these classes.

I want a one-to-one mapping. Every @l0_2 becomes @NonNull, the single @n0_2 becomes @Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could swap the lookup for a plain rootView.findViewById, but keeping the library helper preserves the existing child-lookup behaviour without my having to reason about any difference. The rest of each class stays as it is: the labeled missingId block, the order of lookups, and inflate passing attachToRoot false and then attaching by hand.

Ordering is the edge case that matters. dot_1 is checked before dot_2, so when both are missing the error must still name dot_1, as the class comment says. Because I only rename the lookup call, the break logic and the id variable keep that order. The same holds for the separator, arrow and title order in LayoutUsableProductItemBinding. The single dot lookup in PopupLibraryDeleteInfoBinding and the header-row binding get the same treatment, along with the other bindings that use these types. The module needs androidx.annotation and the viewbinding artifact on its classpath. Whether anything else still refers to the d and o1 packages still needs a look before those can go.

A test should inflate a layout that is missing both dots and check that the failure reports the id of dot_1. When both views exist, bind should fill the fields with those exact views. getRoot should return the ConstraintLayout root. inflate with attachToParent true should add the root to the given parent. A compile-level check that each binding can be assigned to a ViewBinding would confirm that the interface change took effect.